When a patient's scan is fetched from the planning step (prepareScanImages), it needs a clear, consistent way into the local scan store. A scan that is new should be saved. One that matches what is already stored should cause no write. A changed one should be updated without losing the locally chosen scan mode, and should keep the patient's comment while the photoset is unchanged.

`ScanStore` already observes `patients.scanDao` in its `init` block and maps each stored patient to its upload state machine, so every write to the store probably ripples into that flow. For a scan fetched from planning, I want one helper that reconciles it with what is stored, rather than letting callers blindly save. The simplest option, always calling `saveScan`, would overwrite the locally chosen scan mode and any comment the user added. It would also make needless writes that re-trigger the observer. So I look up the stored scan by `patient.cacheKey`. If there is none, I save the fetched scan. If there is one and it `isEquivalentTo` the fetched one, I return without writing. Otherwise I update the fetched scan with two fields merged in. The stored `scanModeConfig` always wins, even when it is null. The stored `patientComment` is kept only when `photosetId` matches and that comment is non-null, because a comment about old photos should not carry over to a new photoset.

To reach the store I expose `preferences` as an internal `ScanLocalRepository` named `scanDao`. I still need to check that it offers `findScan`, `saveScan` and `updateScan`, and to wire the planning path to call the helper. The extension's parameter names are unclear and would be worth tidying. Tests should cover these cases: a missing scan is saved; an equivalent scan produces no write; a differing scan keeps the stored mode; the stored comment survives when the photoset is the same; and the fetched comment wins when the photoset changed or the stored comment is null.